Two public methods in MainActivity have names that do not match what they do. initScanCallback only starts the temperature sync task. postDelayedAction just runs the family-list loader with a request code, and nothing is delayed. Readers of MainHandler, TempSyncTask and RecordSaveAndUploadTask are misled. The methods should have names that describe their behaviour, with no change in that behaviour.

Today initScanCallback does nothing but hand a new TempSyncTask to TaskExecutor. It touches no scan callback. postDelayedAction(int) hands a FamilyListLoader built with its argument to TaskExecutor, with no delay of any kind. Callers read as if they set up BLE scanning or schedule something for later. That makes the MainHandler switch (codes 20, 21, 12) and the retry logic in TempSyncTask hard to follow. I will rename them runTempSyncTask and loadFamilyList, and call the parameter requestCode, because the value is passed through to FamilyListLoader as a code. I prefer renaming to adding comments at each call site, because comments would leave the misleading names in place.

Both methods are public, so every caller has to change in the same pass. The callers are the network-available path in MainActivity, MainHandler cases 20, 21 and 12, the family-id mismatch branch in TempSyncTask, and RecordSaveAndUploadTask, including its class comment. I still need to search the project for any other references. Behaviour must stay identical, so a test should check that the same executor tasks are started with the same codes.